GetUserListUseCase and its sibling use cases that take no input are typed against f0_2 and call helpers from j_2 and r_2. These names are unclear and tell a reader nothing. It is hard to see that the request carries no data, or what the argument checks do. The use cases should be written against the standard Kotlin runtime types instead: Unit as the request type, the usual parameter null check, and the usual constructor marker for Companion. Readers and callers can then understand the contract at a glance. Behaviour must stay the same.

GetUserListUseCase extends UseCase<f0_2>. Its buildUseCaseObservable hands the request to r_2.h and then ignores it, returning userRepository.getUserList() unchanged. The constructor calls super with the two executors, runs r_2.h on each of the three parameters, and then stores the repository. Companion has a constructor that takes a j_2 argument it never uses, and the static field passes null to it. The logic is fine. The trouble is that f0_2, r_2.h and j_2 hide what they are. The request type is plainly a "no input" marker, and r_2.h is probably a non-null parameter check, but a reader has to guess both.

I want to express this through the Kotlin runtime types directly. The request type becomes Unit, the checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I prefer this to wrapping the odd names in local aliases or adding comments, because the standard types already say what is meant and are what callers expect. The order stays the same: super runs first, so the executors still reach UseCase before they are checked. The repository is still stored only after all three checks pass. The Javadoc on the class and on Companion refers to f0_2 and j_2, so I update those mentions as well.

The same pattern appears in IsRootCheckCompletedUseCase, IsInternetAvailableUseCase, GetUserAppIdUseCase, IsEmulatorCheckCompletedUseCase and probably other use cases, so they should change together. Whatever invokes these use cases with the old request type still needs a look, so that it passes Unit. A test should pin down three things. Constructing the use case with a null repository or a null executor fails with the parameter name in the error. A null request is rejected. A normal call returns exactly the repository's getUserList() result.